The support-request screen, where users ask for an access key, no longer builds. Its view model now lives in the hub view model package, next to the domain view model used by the key-entry screen. The view model, the base activity and the toolbar/style helper have also renamed the members this screen uses. The screen still refers to the old package and names, so it fails to compile. It should work against the current APIs and behave exactly as before: same validation, same loader, same error handling, same red-asterisk hint, same submission flow.

Today RequestKeyActivity imports RequestKeyViewModel from a bare viewmodel package. It observes viewModel.getErrorEvents() for errors and viewModel.getRequestResult() for the submitted result. On LOADING it calls showLoading(), and on LOADING_COMPLETED it calls hideLoading(). It builds the reason hint with ToolbarStyleHelper.highlightSubstring, falls back to ToolbarStyleHelper.ensureDeviceId when HubPrefs.deviceId is empty, and submits with viewModel.submit. The view models have moved under hub.viewmodel; the new EnterKeyScreenActivity already imports DomainViewModel from there. The member names have changed to getErrorLiveData, getRequestLiveData and requestKey on the view model, initProgressHelper and dismissLoader for the loader, and highlight and initDeviceId on ToolbarStyleHelper. None of the old references resolve, so the activity is the thing that is broken, not the APIs.

I will update the import and each call site to the current names and leave the logic alone. I could add forwarding methods under the old names in the view model or helper instead. That would keep two vocabularies alive while the neighbouring screens and dialogs are being moved onto one consistent naming. Pointing this screen at the names the rest of the code now uses is simpler and keeps it in line with them.

The control flow stays as it is. The loading switch still handles only LOADING and LOADING_COMPLETED and still skips a null state. A result still counts as success only when it is non-null and hasData() is true. The hint is still the question text with "*" appended, with that asterisk coloured Color.RED. The device id fallback still fills the preference before the id is read again. AppHelper.setServerEnvironment(LIVE) still runs before the request goes out, and the invalid-input toast is unchanged. I still need to check a few things. initProgressHelper and dismissLoader should show and hide the same loader the old pair did and should tolerate repeated calls. highlight should take the same (text, substring, colour) arguments. initDeviceId should set HubPrefs.deviceId synchronously, because the next line reads it. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the following behaviour. An error on the error stream reaches handleApiError. LOADING brings up the loader, and LOADING_COMPLETED dismisses it. The reason hint ends in a red asterisk. An empty stored device id gets filled before it is copied into the request model. A valid form switches to the LIVE environment and then calls requestKey once with the populated model, while an invalid form only shows the toast.